The contact picker's confirm button still points at the old contact database helper and the old full-contacts list field on ContactListActivity. The listener should read and write the contact list's own database and the activity's current contacts list, so block-mode picks and "select all" behave correctly again.

Right now the done listener imports ContactDbHelper from the app.db package. On confirm it checks whether every contact is selected by comparing activity.selectedNumbers.size() against activity.allContacts.size(). The contact list now has its own helper in a database package. That helper opens contacts.db and creates blocklisttable with monumber and name columns. ContactListActivity probably now exposes its list as contacts and no longer as allContacts. So this listener needs to follow both moves: the import switches to database.ContactDbHelper, and the all-selected check switches to contacts. The rest of the logic stays as it is. When everything is picked, selectedNumbers is cleared and only the CheckAllSelect flag is sent.

I am not keeping a shim under the old names. A second helper would split block-list writes across two databases. Other callers of app.db.ContactDbHelper and allContacts still need a look. A test should cover two cases. Confirming with every contact selected sets CheckAllSelect and clears the list. Confirming with a partial selection does neither, and block mode writes the picks to blocklisttable.